The customer display gives other components no way to ask it to redraw its current content on demand. Separately, every start of ad rotation launches a new 5-second rotation chain while old ones keep going, so ads switch faster and faster. Add an on-demand refresh and keep one rotation running.

The service's broadcast receiver dispatches by action: show payment, show ad, reset, and some earlier ones. Its intent filter registers the same set. There is nothing a sender can broadcast to just redraw what is already held in currentDisplayData. So I'll add a request-update action. The receiver will handle it by calling updateDisplay(currentDisplayData), and I'll register it in the filter too, or it never arrives. The action constant likely belongs beside the others in the companion object. That still needs checking, and the callers that send it are in other code.

The ad rotation problem: startAdRotation posts a self-rescheduling Runnable through handler.postDelayed. Even with an empty list, the chain keeps rescheduling itself. Each repeat call adds another chain on top of the ones already running. I could guard with a "running" flag, but calling stopAdRotation first is simpler. It clears the previous callbacks, and the new chain restarts its timing cleanly. I still need to confirm that stopAdRotation removes the exact runnable or callbacks this chain uses. A test should check that calling startAdRotation twice still switches ads at one 5-second cadence. It should also check that a request-update broadcast redraws the current data.